Every Robolectric test class pins a plain android.app.Application, so none of them start the way the real app does. Now that the app's own Application class is in the build, the tests should run under the application the manifest declares, so they exercise the real start-up.

Each test class, FrameScreensTest included, carries @Config(application = Application.class). This makes Robolectric create a bare Application instead of the one named in the manifest. The DataLayerTest comment explains why this existed: the app's own application class (AppContext) needed SplashActivity, and was not yet in the build. The comment also says that once it is, the Config line goes and AppContext creates data.db as the app starts. Without any annotation, Robolectric's default is the manifest's application. So the fix is to delete the annotation and its now-unused imports. In FrameScreensTest that means both Config and android.app.Application, since Application was only used by the annotation. A global setting would only restate that default.

The risk is side effects of the real start-up, such as data.db being created and anything else AppContext does. Tests that quietly relied on a bare application, like ApiRequestTest, whose comment said the network layer needs none of the app's start-up, probably need a look. The DataLayerTest comment becomes stale and may want updating. The whole suite should still pass, and RuntimeEnvironment.getApplication() should now return the app's own class.